MobileContactsDataMgr's contacts map can be cleared, added to and removed from by different threads at once. The check-then-put in the add path can race, which can break the rule that the first entry for a key wins. Mutations need to be consistent under concurrent access.

Right now clear(), remove() and the add path touch the contacts map with no coordination. The add path runs containsKey and then put as two separate calls. Two threads adding the same key can both see it as missing, and the later put replaces the first entry. That breaks the documented rule that the first entry wins and later puts are ignored. If the map is a plain HashMap, and I still need to check its declaration, concurrent structural changes could also corrupt it outright. I'll guard all three mutations by synchronizing on the contacts map itself, so the check and the put become one atomic step relative to clear and remove.

A concurrent map would fix single operations. But the check-then-put would still need putIfAbsent, and any code that iterates or reads the map would need its own review. Locking on the map object matches what the existing callers expect. Readers that iterate contacts probably need the same lock too, so I should look at the getters. The loaded flag stays outside the lock and unchanged.

A test should have many threads add the same key with different contacts. It should assert that exactly one entry survives and that it is never replaced once it is stored.